The payment details dialog in the card payment screen builds two parallel lists, one of row labels and one of row values, but the variables are named `customers` and `requests`. Neither name has anything to do with what the lists hold, which makes the lockstep logic confusing to read and easy to break when someone adds or removes an optional row. Rename these lists so the names say what they hold, a list of labels and a list of values. The dialog should look and behave exactly as it does today.

In CardPaymentFragment the dialog code fills two ArrayLists of strings and passes both to ResultListAdapter. The first list gets string resources: merchant name, amount, an optional acceptance code label, app name, package name, version number, an optional payment portal version label, and the payment description. The second gets the matching data in the same order: the merchant and amount text views, the acceptance code, the app label, package and version from AppState.context, the portal version, and the "buy" string. The comment above them already says the two lists are built in lockstep. Yet they are called `customers` and `requests`, which describe neither one, so a reader has to work out the pairing from the add calls.

The fix is a rename, `customers` to `labels` and `requests` to `values`, applied to every add call and to the adapter constructor. I am leaving the structure alone. Building a single list of label/value pairs would make a mismatch impossible, but that means changing ResultListAdapter's constructor and maybe other callers, which I still need to check. The comment and the duplicated null-and-empty checks on `acceptanceCode` and `portalVersion` keep the two lists aligned today, so the narrow rename is enough and carries little risk.

Edge cases stay the same because no condition changes. When `acceptanceCode` or `portalVersion` is null or empty, both lists still skip that row together. The order of the add calls stays the same, so row positions do not move. The only thing to watch is missing a use of an old name; a stray `customers` or `requests` would not compile, so the compiler catches it. Nothing outside this method refers to these local variables.

A test, if I add one, should pin down that the dialog shows the same rows in the same order with and without an acceptance code and a portal version. It should also check that the adapter gets lists of equal length whose entries pair the right label with the right value. That covers the rename and guards the lockstep contract for later changes.